The bidding tests only exercise a load made to show at once (logAndLoad), where the bid stage is a SplashAdLoader2. A load started ahead of the show (startLoading) goes through an AdLoadStrategy2 stage. Nothing checks that this path settles its client-side bids, picks the highest bidder and then shows that winner. Without such a test, a regression in preload bidding could pick the wrong source, or fail to show, and go unnoticed. A test for this path is needed.

Today the test helper `load` in AdBiddingStageTest does two jobs. It registers the slow waterfall network, registers the "bidnet" entry, caches the position and attaches a listener that records "loaded", "failed" and "shown" into `events`. Then it calls `AdSessionController.getLoader(session).logAndLoad()` and waits for one event. Because of that, every test built on it drives only the load-to-show path. I cannot start a session without a load already running, so there is no way to try `startLoading` instead.

I will split the helper. A new `session(positionId, bids, waterfall)` does only the registration and listener setup and returns the controller. `load` keeps its current behaviour by calling `session` and then doing `logAndLoad` and `await(1)`, so the existing tests stay the same. I prefer this to adding a flag to `load`, because the two load paths are better kept as separate, explicit calls in the tests. The new `session` helper no longer throws InterruptedException, since it does no awaiting.

The new test uses position "bid-position-5" with two bidnet sources, "low" at 2.0 and "high" at 6.0, and no waterfall. It calls `startLoading` and waits for one event. It checks that the only event is "loaded" and that `getAdLoader().getSourceId()` is "high", which pins down that the winner is chosen by price. It then shows on a Robolectric activity, waits for two events, and expects "loaded" then "shown". I also add the same show-and-assert step to the end of the preceding test, so that its winner ("answers") is shown and not just selected.